BattleUnit reaches into the animation table's frame set for the snap head and eyes frames, the standing head frame and the plain eyes frame. In PetFrames these getters are package-private, so callers in other packages cannot use them. These frames need to be reachable from outside PetFrames so battle units can show the correct snap and standing poses.

In PetFrames, getSnapEyesFrame, getSnapHeadFrame, getStandingHeadFrame and getEyesFrame have no access modifier. Other getters nearby, such as the one returning "gain_h03.png", are probably already callable from outside. BattleUnit is switching its hurt, snap and frozen states to these frames. It now sets bodyFrame and frameB from getSnapEyesFrame and getSnapHeadFrame. When the flash timer runs past 0.25 it resets the head sprite with getStandingHeadFrame. Whether BattleUnit sits in the same package as PetFrames still needs a look. Making the getters public works whatever the package layout, and it matches how the table is reached through SheepActionFactory.frames.

The bodies stay the same. getSnapEyesFrame and getEyesFrame still return getEmptyFrame(), and the other two still look up their named frames in the sprite frame cache. Subclasses such as FemalePetFrames and PetAnimationSet may override these methods. If they do, their overrides have to become public too, because an override cannot narrow access, so they need checking. getEyesFrame is widened alongside the others for consistency. A test should confirm that the getters resolve the expected cached frames from a caller outside the package.